The Android version checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers: 29, 30 and 33. A reader has to remember which release each number means, and these are exactly the lines that decide whether a newer window or back-navigation API is safe to call. The checks should name their API level, so each gate clearly matches the release that brought in the call it protects. Behaviour on every device must stay exactly as it is now. Wrapped lines should also keep to the file's line width.

GameActivity has six version gates. One at 29 guards setNavigationBarContrastEnforced. Four at 30 guard setDecorFitsSystemWindows, the insets branch that reads systemBars and displayCutout, and the two calls on getInsetsController: hide when a custom view goes fullscreen and show when it leaves. One at 33 picks getOnBackInvokedDispatcher over the onBackPressed path. Each is a comparison against an integer literal, so checking it means translating the number back to a release by memory. The comment above the back-dispatcher gate already says "API 33", which shows the number needs explaining to be understood.

I will use the Build.VERSION_CODES constants that match these numbers: Q for 29, R for 30, TIRAMISU for 33. Each constant equals the literal it replaces and every comparison stays ">=", so no device moves to the other branch. I am not adding a shared helper such as an isAtLeastR() method or a field holding the level. The code already calls Build.VERSION.SDK_INT inline at every site, and lint's NewApi check recognises that direct form against VERSION_CODES. Moving the check behind a helper could make lint lose track of the guard and flag the protected calls.

Two gates read in one line, `if (...) getWindow()...`. I am giving them braces so they look like the other guarded blocks. Spelling out VERSION_CODES.R makes the two getInsetsController conditions too long for one line, so I break them before the `&&`. The null check on getInsetsController must stay in the same condition, evaluated after the version test. The lambda in setOnApplyWindowInsetsListener and its fallback to the deprecated system-window insets stay as they are; only the constant in the test changes. I should make sure no other literal SDK comparison is left elsewhere in the file. Build is already imported, so no new import is needed.

No runtime test can catch a difference here, because the values are the same. The lint NewApi pass should stay clean. If the project has Robolectric or similar tests that run the activity at chosen SDK levels, one run at 29 and one at 30 would confirm the insets and fullscreen branches still split at R. A run at 33 would confirm the back callback is still registered through the dispatcher.